The main screen's menu and toolbar click handler no longer builds against the current activity and helper code. It still calls activity methods, fields and helpers by names that have since changed. It also uses its own dialog-builder and HTML-formatting wrappers instead of the platform classes the rest of the screen uses. Because of this, the app cannot be built, and none of the menu actions can be used: the login QR, live TV, category shortcuts, reload, notices, profile, DNS, WhatsApp support and retro filter. The handler needs to match the current code and keep every action working as before.

Today the menu click handler switches on an action id and performs one action per case. Almost every case starts by assigning `MainActivity.Companion` to an unused `FragmentHost` local. That is dead code, and it depends on a companion type that the current activity probably no longer exposes, so I drop all of those locals. The other broken references are renamed members on the activity. `generateQrCode` becomes `buildQrBitmap`, `showLiveTv` becomes `startPlayer`, `setCategoriesVisible` becomes `toggleCategoryList`, `lastLiveStream`/`playLiveStream` become `currentChannel`/`openFullPlayer`, `formatExpiryDate` becomes `formatUnixDate`, and `applyRetroFilter` becomes `filterRetroGames`. The reload state also has new names: `isReloading` and `configCallback` become `stateFlag` and `tabLoadingTask`. Each of these needs to be switched to the current name, and I should confirm against the activity that the signatures still take and return the same things.

The helpers have moved as well. `CategoryFilter.nameContains` and `nameContainsAny` are now `containsIgnoreCase` and `matchesAny`. These are the same calls the new tab-fetch code and the kids screen already use. `ChannelCache.movieCategories` is now `vodCategories`. Before treating this as a pure rename, I still need to check that `containsIgnoreCase` keeps the substring, case-insensitive meaning. Several cases depend on it. The dubbed shortcut checks "dublado" and then "dub". The subtitled shortcut checks "legendado" and then "leg". The novela and Netflix cases match a single word. A stricter match would silently change which category opens.

For dialogs, the handler uses an `AlertDialogBuilder` wrapper and an `HtmlFormatter.toStyledText` call. Another file in this package has already moved to `android.app.AlertDialog`. Rather than keep a separate wrapper alive, I switch to `AlertDialog.Builder` with the same fullscreen translucent theme. For the notification message I use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. That call is only used when the text contains both '<' and '>', and it stays inside the existing try block, so a parsing exception still falls back to the raw text. One caveat: that overload needs API 24. The catch handles `Exception`, not a missing-method error, so the project's minimum SDK still needs a look.

The reload case keeps its shape. It is guarded by the activity flag, requires both DNS and username to be non-blank, disables the reload icon, removes any pending task from the handler and clears it, then shows the loading overlay. The launched block changes from `MainActivityJob` to a `ReloadTabBlock` in the `dispatch` package, still with variant 15. The scope helper becomes `CoroutineScopes.scopeOf`. I need to confirm that variant 15 of the new block really performs the reload and clears the flag afterwards. Otherwise the button would stay disabled for good.

Other files change alongside this one. The action dispatcher moves from `UnitValue` and `ActionCallback3` to Kotlin's `Unit` and `ActionCallback`, and from `AppServices.get()` to `getInstance()`. A new stream-fetch block and the kids screen rely on the same renamed `CategoryFilter` and `ChannelCache` members. Anything else still referencing the old names has to move too, or the build stays broken.

Tests should cover these points. Each action id should still open the same activity with the same extras, for example "2026" and "recent" for the movie lists and "0" for series. The dubbed, subtitled, release, novela, Netflix and dorama lookups should pick the first matching category regardless of case. Reload should do nothing while already reloading or when credentials are blank. A message with tags should render styled, while plain text shows unchanged. The QR image should be left untouched when bitmap generation returns null.